The app's shared logging and networking helpers now live under com.e247.util. JukeLoginTask still imports the old com.e247.common Logger and calls its old three-argument error signature. Move the login task onto the current logger so it builds and still records login failures along with their exception.

JukeLoginTask's login path catches three exceptions: MaintenanceException, ResponseException and ApiException. Each handler logs "Error while doing login" with the exception through com.e247.common.log.Logger.error, then sets the matching error resource and calls setResultAndError. The logger now belongs to com.e247.util.log. From the other call sites being migrated, the new class appears to split the plain message call from the one that takes a throwable, named errorWithCause. So I switch the import and change the three error calls to errorWithCause, passing the same tag, message and exception.

I could keep calling Logger.error with three arguments and rely on an overload. But BaseActivity shows the new error taking only a tag and message, so I follow the pattern used in FacebookLoginTask, PlaylistTracksTask and RequestHandler. Error resources, ordering and setResultAndError stay the same. A test should check that each exception type still produces its error resource and that the cause reaches the logger.